Loading the settings file crashes when a "voc" line has fewer than three tokens, because the third token is read unconditionally. Malformed lines of that kind should be ignored so startup continues. The input stream opened for reading the settings should also be closed once its bytes are read.

Right now `Sys` gets a `DataInputStream` for `Sys.setting` via `Tool.getDataInputStream` and sizes a buffer from `available()`. It reads into that buffer and turns the bytes into text in the platform default encoding, but it never closes the stream. The text is then split into token arrays, and a line whose first token is "voc" adds `string[1]` to `v1` and `string[2]` to `v2`. A short "voc" line therefore throws an `ArrayIndexOutOfBoundsException` and aborts the whole load. I'll close `din` straight after the read. I'll also guard the "voc" branch with `string.length > 2`, so a short line adds nothing to either vector. That keeps `v1` and `v2` paired by index, which adding only the name would break.

Other branches like "hero" and `initMap` read `string[1]` unguarded too. They probably deserve the same check later, but that needs a separate look. A test should load a file with a two-token "voc" line next to valid ones. It should check that loading does not throw and that `v1` and `v2` hold only the valid pairs, in order.